When the dependency check looks at other apps, it loads each app's published-component meta straight from the meta manager. It does this even when the calling flow has already loaded, or will load, the same meta through its own ADLM meta holder. The same data gets fetched twice, and the check may work from a different copy than the caller. Callers that have a meta holder should be able to make the dependency check read through it and share its cache. Callers without one should keep today's behaviour.

Today DependencyHolder.addToMetaMap always logs the fetch, calls MetaManagerBeanImpl.getInstance().getPublishedComponents(appID), and stores the result in metaMap keyed by app ID. setPublishedCompMetaMap already lets a caller hand over a whole precomputed map. That only helps when the caller knows every other app ID up front. Otherwise it means copying data between two caches. Holding a reference to an ADLMMetaHolder is simpler: lookups go through getPublishedComponentMeta on that holder, and the caller's cache is shared rather than duplicated. I keep metaMap as the local memo so existing callers that read it still work.

The new field stays null unless a caller sets it. The fallback therefore has to be the current meta-manager call, so untouched call sites behave exactly as before. If the holder returns null for an app, that null goes into metaMap just as a null from the meta manager would today, so I am not adding handling for it. The flows that own a holder (probably the sandbox and package operations) still need a look, so I can wire the setter in where a holder exists. A test should set a stub holder and check that addToMetaMap returns its object and puts it in metaMap. Another test, with no holder set, should check that the meta-manager path is still used.